The recurring top-ups presenter listens to the wrong source. It subscribes to a subject held on the recurring store, but the repository publishes the loading state and the loaded top-ups on its own recurring top-ups stream. So the screen probably never sees those updates. The presenter also does not build: the subscribe-on and observe-on operator types are not imported, and the observe-on call lacks an argument. The screen should build, show the loading state, then the recurring top-ups or an error status, from that stream.

Today the presenter merges recurringStore.topUpsSubject with an Observable.create around LoadRecurringsOnSubscribe. The created observable only starts a non-forced load and completes, so every value has to come from the other merged source. The repository's loadRecurringTopUps publishes StreamData.loading() and its results to streams.recurringTopUpsStream, not to the store's subject. Unless something bridges the two, which I still need to check, the presenter probably never gets the values the load produces. The file also uses ObservableSubscribeOn and ObservableObserveOn without importing them. It builds ObservableObserveOn with only the source, scheduler and buffer size, while the constructor also takes a delayError flag.

I will merge this.repository.streams.recurringTopUpsStream in place of the store's subject and keep the LoadRecurringsOnSubscribe trigger, so subscribing still starts the load. Keeping the store's subject and copying values into it would add a second place to keep in sync. I will pass false for delayError, which probably matches plain observeOn: an error is not held back behind queued values. Load failures reach the presenter only as ERROR status values, and a real stream onError still goes to the global RxJava error handler. That part stays unchanged.

Edge cases: the comment relies on the stream replaying its latest value to each new subscriber. I need to confirm that recurringTopUpsStream really does this, or a re-subscribing screen misses data it already loaded. The load is started on subscription and may publish quickly, so the loading value must not be lost. A test should subscribe, let the repository publish loading and then data or an error, and check that the presenter gets them in order on the main scheduler. It should also check that a late subscriber receives the latest value, and that disposing mCompositeDisposable stops delivery.